The teacher live-broadcast screen and the member list no longer build. They call `addHeader` on the refreshable list view and `XCActionSheet.showSheet`, and the shared UI components no longer provide either name. Both screens should compile again and keep their header rows and the live/series choice sheet working as before.

In `TeacherDirectBroadcastingActivity` the list puts the prompt text in a header using `listView.getRefreshableView().addHeader(...)`. The create flow opens the single/series sheet through `XCActionSheet.showSheet(this, items, callback)`, and then sets immersion on the sheet that comes back. `MemberListActivity` adds its owner-only header with `addHeader` in the same way. The shared components now offer `addHeaderView` and `XCActionSheet.show` in place of these, so the calls fail to compile. I'll switch to the new names and leave the arguments as they are.

I'm not adding wrapper methods under the old names. Every call site should follow the component API, and wrappers would keep two names alive. I still need to confirm that `show` returns an `XCActionSheet`, because `setSupportImmersion` is called on the result. I also need to confirm that `addHeaderView` takes the same `View`, and look for other callers of the old names. A build check plus a quick manual check that the headers appear is enough. In the member list, the header should show only for the room owner.